When a user grants calendar access from the calendar permission prompt, the at-a-glance next-event line does not reliably pick up events straight away. It should reload the calendar events as soon as access is granted, so the newly permitted event shows without further user action.

Today, on PermissionState.GRANTED, the dialog adds onboarding flag 2, calls manager.widgets.refresh(), and dismisses. That refresh is probably not the path that re-reads calendar events. The next event lives in AtAGlanceController, which the root exposes as gestures. Its refreshCalendar() asks the calendar monitor to refreshEvents(). So I switch the granted branch to manager.gestures.refreshCalendar(), and keep the flag and dismiss() as they are. AtAGlanceController also has refresh() and onPermissionGranted(), but both only delegate to refreshCalendar(), so calling that directly is the plainest choice. One edge case: calendarMonitor is nullable. If the calendar preference is off, or the text renderer is not pro, updateWidgets presumably has not created the monitor, and the call does nothing. That is fine, because there is nothing to show yet.

The events sheet's preview binder in this file reads the root under the name icon. I am adding a private SimpleDialogSheet.icon extension that returns manager, though the name itself is unclear. A test should grant the permission and check three things: onboarding flag 2 is added, refreshEvents runs on the monitor when one exists, and the dialog dismisses even when the monitor is null.